Across the UI code, view lookups still carry explicit casts, as in `(LinearLayout) helper.getView(...)` and `(TextView) view.findViewById(...)`. The lookups already return the needed type, so the casts are just noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In `MenuDialog`, `init()` fetches the menu container with `(LinearLayout) helper.getView(R.id.layout_menu_container)`. `addMenuItem` gets its label with `(TextView) view.findViewById(R.id.tv_text)`. Both casts are probably redundant. `findViewById` is generic on recent SDKs, and `ViewHelper.getView` appears to be a generic `<T extends View> T getView(int)`, though `CitySelector` still casts its result to `WheelView`. I still need to check that signature. If it returns plain `View`, dropping the cast breaks the build. The fix is to delete the casts and let type inference pick the target type. I keep any cast that narrows something non-generic, such as `(RecyclerView.LayoutParams) getLayoutParams()`.

The same cleanup belongs in `CitySelector`, `HomeAdapter`, `HomeAdapter1` and `HomeFragment`, for consistency. It fits there to also inline trivial temporaries such as the `fragment` in `newInstance()` and the `area` string in `getAreaSelected()`. Runtime behaviour is unchanged. A class mismatch would now fail at the assignment instead of at the cast. The main thing to confirm is that the build compiles, and that the existing dialogs and adapters still render.